Our Compose screens pass three-argument content lambdas (scope, composer, changed flags) around under a project-local interface, `db.q_2`, whose single method is `a0`. This affects the error dialog and its column content, the terms bottom sheet, the about screen's sheet and body, and shared components like `CardSurface`. Those lambdas are not typed as Kotlin's standard three-argument function. That makes them awkward to pass to or receive from anything expecting the standard type, and hard to read. Every such lambda, slot and call site should use the standard three-argument Kotlin function type, with unchanged behaviour.

Right now the error composables declare each layout's content slot as `q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>`, filled from `l1.p_2.a(modifier)`. Each is then called through a cast to `o0.b_2` and a call to `a0(updater, composer, 0)`. The same pattern repeats for the row at the top of the dialog, the column inside `ErrorDialogColumnBlock`, and the padded inner layout. The local classes that supply content, such as `ErrorDialogColumnBlock`, extend `Lambda` and implement `q_2` by overriding `a0`. The wrapped result of `j9.e_2.k(...)` is cast to `(q_2)` before going into `CardSurface` and into the visibility call on `p.c_2`. The name `q_2` and its method `a0` are unclear. Their shape, three `Object` parameters returning `Object`, is exactly `Function3.invoke`.

The real problem is that we carry a parallel three-argument function type. Anything that works with ordinary Kotlin function values can't take these lambdas without adapting them, and readers have to guess what `a0` means. I'll use `kotlin.jvm.functions.Function3` and its `invoke` everywhere instead. I considered keeping `q_2` and making it extend `Function3`, or adding small adapter wrappers where values cross into standard-typed APIs. Both leave two names for one concept and push casts into more places. The content lambdas already extend `Lambda`, which is the usual base for standard function values, so moving them onto `Function3` is the natural fit.

In this file the work is mechanical but spread out. I swap the `db.q_2` import for `Function3` and retype the three content locals. The three `a0` calls become `invoke`. `ErrorDialogColumnBlock` implements `Function3` and overrides `invoke` with the same parameter handling. The two casts passed to `p.c_2.b` and to `CardSurface` change to `(Function3)`. The composer bookkeeping around these points stays exactly as it is, including the `g(2058660585)` groups, the `L() instanceof h0.d_2` guard that throws, and the updater construction.

There are a few things I must check rather than assume. The `(o0.b_2) (Object)` cast stays, so I need to confirm `o0.b_2` actually exposes `invoke` with a matching signature, probably by implementing `Function3`. Otherwise the calls won't compile. `l1.p_2.a` must return something assignable to `Function3`; if its declared return type is still `q_2`, the assignment breaks. The raw `(Function3)` casts are unchecked in the same way the old raw `(q_2)` casts were, so generics behave no differently. Arity matters too: a `Function3` implementation sitting next to classes built with `super(2)` must not pick up the wrong arity.

Other files need the same treatment so the types line up at their boundaries. `ComponentsKt` has its box and column content, and probably the final parameter of `CardSurface`. `TermsScreenKt` has its column, row and `SheetContent`. `AboutScreenKt` has `SheetContent` and `BodyContent`. There are likely more. I'll search the whole project for remaining `db.q_2` imports and `.a0(` calls with three arguments, so nothing still depends on the old interface. Once nothing refers to it, the interface itself can be retired.

For verification, the build compiling cleanly is the main check, since the change is about types. Beyond that, a UI test should render the error dialog with its title, content and column body, including the visibility-toggled info section. It should also open the terms bottom sheet and the about screen's sheet and body. Each should render its content exactly as before, which shows the `invoke` path reaches the same lambdas the `a0` path did.